The concrete approval tests are unreliable when picking a driver on the send screen. The driver list loads while the screen opens, and the test opens the driver dropdown only once. If the list isn't loaded yet, the row never appears and the test stalls. The notice label sheet has the same problem.

Coverage is also thin. Nothing checks three behaviours:
- Only the group whose turn it is can decide, and a refusal ends the approval.
- The concrete list can be searched by keyword.
- A saved driver can be deleted from the send screen.

Today the send test for a concrete approval clears the driver field and clicks `driver_down_send_concrete` once. It then takes the application's latest popup window and looks up `list_send_concrete_driver` in it. Finally it idles until a row titled with the driver exists, then clicks that row's title. The drivers are fetched while `SendConcreteActivity` is set up, so that single click can land before the fetch returns. The popup that opens then probably holds a list built from what was loaded at that moment, and waiting on that same list may never see the driver. The notice screen's label sheet behaves the same way, and it needs the same treatment.

I want the test to keep opening the dropdown until the driver is there. I'll put this in a helper, `driverRow`, that runs inside `idleUntil`. Each pass reads the latest popup window. A null popup means nothing has been opened yet, so the helper treats that as not found. Otherwise it searches the popup's driver list for the row by title. If nothing matches, it clicks the dropdown again, and the next pass reads the fresh popup. When a row is found, the helper returns that row's view.

Re-clicking may stack several popups. That is acceptable, because each pass reads only the latest popup and the earlier ones stop mattering. I prefer this to idling on network calls alone, since the real trigger is a user reopening the list. The helper takes the activity and the driver name, so both the existing send test and a new delete test can use it.

With that in place I can add the missing coverage. The first test creates a concrete approval with two approver groups, `u2` and then `u4`. It logs in as zhaoliu and calls `concreteApproval` directly, expecting `onFailure` with "当前不是您审批", since it isn't that group's turn yet. It then logs in as lisi and uses the detail screen's refuse button on the form list row at position 1, with the reason "等级不符". The approval's state should become 3, and `node(id, 0, 2)` should stay at 0. That last check probably means the later group's node was never reached, so a refusal ends the flow.

The second test reaches the sending stage and reads `concreteCode` from the approval's content. It then creates a second concrete approval so that the search has something to exclude. It routes to `/orgId/concrete` and types the code into `search_concrete`. It waits for exactly one row whose `content_approval_item` text starts with the code.

For deletion, the test inserts a uniquely named driver into the server store's `concreteDrivers` collection under `org1`. It opens `SendConcreteActivity` with the approval id and type 1. It finds the row through the new helper and clicks `delete_concrete_driver_item`. Then it waits until the store has no driver by that name. A `System.nanoTime` suffix keeps the name from colliding with drivers saved by other tests. The existing send test switches to the helper too, so that every path that picks a driver tolerates the load race. I also need to import `PopupWindow` for the helper.